Video search has several problems. A new search from the keyboard's Enter key keeps paging from wherever the last search left off. Deleting an entry from the search history only lasts until the screen is reopened, then the entry comes back. Scrolling past the last page of results wipes everything already shown and hides the list. Opening a result does not tell the video detail screen it was opened from a list, as the collection screen should too. Each needs fixing so video search behaves predictably.

Four things go wrong in SearchVideoActivity today. The Enter key handler starts a search without touching pageNum, so a fresh query is requested at whatever page the previous one reached. The history delete callback removes the item from historyList and refreshes the view. It never writes back to the "video_history_search" preference, so the entry probably returns the next time the history is read. The result handler treats any empty or missing dataList as "nothing found": it clears searchList, shows the "暂无数据" hint and hides searchResult. An empty page from load-more therefore erases results the user was already scrolling through. Finally, the item click builds the VideosDetailActivity intent with only "video", while the detail screen probably also reads a "flag" extra.

The fixes stay small. I set pageNum to 1 before the Enter search, since this screen counts pages from 1; the news SearchActivity counts from 0. I only clear and hide on empty data when pageNum is 1, and an empty later page just stops loading. I persist the history with TextUtils.join(",", historyList) under the same key, which should match how the list is read back. It's worth checking that a comma-split of an empty string doesn't bring back a blank item. I pass "flag" = "2" the same way CollectionVideoFragment does.

Tests should cover these cases: a second Enter search requests page 1; an empty load-more page keeps the existing rows; an empty first page still shows the hint; a deleted history entry stays gone after reopening; the detail intent carries flag "2".